The meeting record screen that the team meeting form opens has no test. On that screen a user can add a picture from the album or record a video. Each one should be uploaded and placed into the record's text after the text already there. Saving should then hand that text back to the form and close the screen. None of this is checked today. Uploads, the links they put into the text, or the hand-back could break without anyone noticing. A test should cover the whole flow, ending with the form receiving the saved text.

This test class already walks through shared parts that users reach from real screens, such as Home's "更多" and the rolling notice. The meeting record screen, `ShiftRecordActivity`, is missing from it. That screen takes a `type`, an `html` body and a `title` in its intent and shows the body in a `RichEditor`. I want to start it the way the meeting form does: type 1001, the body `<p>班前讲话</p>` and the title "会议记录". Then I drive it only through its own buttons and results. Using the real controls means the test breaks when a user-visible step breaks, not when an internal detail changes.

For the picture, tapping `ib_img` should open a chooser dialog. Clicking item 1 there (the album) should start `SelectFilePhotos_hiddenActivity` for a result. I check that class name, then feed back result code 10011 with a `KEY_PHOTOS` list holding one `LocalMedia`. The file behind it has to be a real image, because the upload result will be read back. So I write a 640×480 JPEG with ImageIO into the cache directory. After `TestBackend.idleUntil` sees an `<img` in the editor, I pull out its `src`. It must start with `CommonConstancts.AZB_UPLOAD` and contain `downFile?fileId=`. Opening that URL must also decode to an image with a positive width. That last check proves the file really reached the test backend and can be fetched, not just that some link was made.

For the video, tapping `ib_video` starts a recording activity for a result. I answer with result code 132 and a `video_dir` pointing to a 4096-byte file, since the content does not matter there. I wait for a `<video` tag and assert that its src starts with `CommonConstancts.AZB_Special`. I also assert that the whole html still starts with the original `<p>班前讲话</p>`. Adding media must append to the record, never replace what the user wrote. I idle the main looper before the video step so that nothing left over from the picture step blurs the result.

Permissions need handling up front. I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application shadow so neither button stops at a permission request. `TestBackend.login()` gives the uploads a session.

For the hand-back, the form probably receives the saved text as an `EventConditionBean` on the default EventBus. I could look for some other side effect of saving, but the bus event is exactly what the form consumes, so I check that instead. The test class subscribes itself: a `@Subscribe` method collects beans into a list. I register it only around `clickMenuItem(R.id.save)` and unregister in a `finally` block. That keeps the subscription from leaking into other tests in the class. It also avoids the error EventBus raises when a registered class is registered again. After saving, the first bean's `getHtmlStr()` must equal the editor's html, and the activity must be finishing.

Besides the `handed` list and the `onRecord` subscriber, the only supporting changes are imports: `EventConditionBean`, `ShiftRecordActivity`, `SelectFilePhotos_hiddenActivity`, `LocalMedia` and `RichEditor`. I still need to check that `LocalMedia` has a path constructor and that the list passes as a serializable extra. No production code should need to change. If an assertion fails, it points at a real gap in the screen.